The web view setup in MyWebView is hard to read and review. It passes bare integers where the Android API has named values: an over-scroll mode of 1, a mixed-content mode of 1, layer types 2 and 1, and SDK checks against 19 and 21. Comments have to explain what those numbers mean. There is also an empty version branch that does nothing, and a local Context variable that is declared more than once. I want this code to state its intent directly and to lose the dead pieces, with no change in behaviour on any API level.

Today MyWebView's configuration code sets over-scroll mode 1 and adds a comment saying it means OVER_SCROLL_IF_CONTENT_SCROLLS. On SDK 21 and up it enables nested scrolling. In a separate SDK 21 block it sets mixed-content mode 1 under a comment naming MIXED_CONTENT_NEVER_ALLOW. It then has an SDK 19 check whose if and else branches are both empty. Cookies allow third-party use from SDK 21. The layer type is 2 from SDK 19 and 1 below that. The chrome-client setup declares a local Context in each branch and then again before building the BrowserWebViewClient, each time only to pass getContext() straight on.

None of this is a bug. The problem is that a reader has to trust the comments to know what the integers mean, and the empty SDK 19 block looks like unfinished logic. The same magic-number style shows up in the other code this work touches: the settings click handler, the screen-lock activity, the browser launcher and the shortcut creator. So I am cleaning it up in the same way everywhere rather than only here.

In MyWebView I will replace each literal with the framework name it already means. That gives OVER_SCROLL_IF_CONTENT_SCROLLS, WebSettings.MIXED_CONTENT_NEVER_ALLOW, LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE. The version checks become Build.VERSION_CODES.LOLLIPOP and KITKAT. The comments that only translated a number can shrink, but I will keep the parts that explain why: over-scroll edges re-enable refresh, and http resources do not load inside https pages. The empty SDK 19 block goes entirely. I will leave nested scrolling and mixed content as two separate LOLLIPOP checks rather than merging them, so each setting stays readable on its own. Merging them would be fine but is not needed. The Context locals become inline getContext() calls. The client choice on appId 4 and the uninitialized-listener check on myWebViewClientListener stay exactly as they are.

The main risk is picking a constant that does not equal the old literal. I need to check each one: OVER_SCROLL_IF_CONTENT_SCROLLS is 1, MIXED_CONTENT_NEVER_ALLOW is 1, LAYER_TYPE_HARDWARE is 2, LAYER_TYPE_SOFTWARE is 1, KITKAT is 19 and LOLLIPOP is 21. The comparisons stay as >=, so the thresholds do not move. WebSettings is already used for RenderPriority, so the import probably exists, but I should confirm it. The matching edits elsewhere follow the same rule: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, N_MR1 for 25 and O for 26. In the shortcut creator, the nested duplicate check on 25 and the redundant else-if can collapse without changing which path runs.

There is little to test, because behaviour should be identical. A test could build MyWebView and assert the over-scroll mode, mixed-content mode and layer type on a LOLLIPOP-or-later runtime. It could also assert that appId 4 gets a BrowserChromeClient and that any other appId gets a FullscreenChromeClient.